On first setup the app schedules a sunrise alarm along with the prayer alarms, but the sunrise button still shows the "off" clock icon. Tapping it does not turn that alarm off the way the other prayer buttons do. The sunrise button should show "on" whenever its alarm has just been scheduled. Tapping it should then switch it off, so the sunrise alarm is gone once the user leaves the prayer timings tab. Right now the screen disagrees with what will actually ring.

When the fragment fills in times for the first time, it calls breakTimeSetAlarm(6, …) for sunrise and saves chk_sunrise as true in prefs. The in-memory state, chkSunrise and chkSavedSunrise, was read during init, though, and sunrise alone among the prayers defaults to off. So the button icon stays clk_off. The click handler probably toggles from that stale false, which turns the sunrise alarm "on" in memory instead of off. Nothing that happens on leaving the tab then drops alarm 6. The fix is to bring both flags and the icon in step at the point where the sunrise alarm is saved: set both flags true and set btnSunrise to clk_on. I prefer this to re-reading prefs inside init, because it keeps the correction local to the one place where the saved state diverges from what init loaded.

The test has to pin down three things. First, right after the initial schedule, the sunrise icon is clk_on while alarms 1 to 6 exist. Second, clicking sunrise leaves six alarms in place until the tab changes. After switching to the qibla tab, with fajar also turned off, only 2, 3, 4 and 5 remain. Third, when fajar is turned back on, the set becomes 1 to 5 and sunrise stays off, and fajar's trigger time still matches its displayed text. The existing expectations that included 6 in those later sets have to be updated to match.